In the member live course list, a row that is recycled for a course whose teachers_intro does not parse as a JSON array still shows the teacher chips from the course it showed before. Such a row should show only its title and no teachers, so no row displays teachers that belong to a different course.

In MemberLiveAdapter, when course_show_type is "1", the bind builds a JSONArray from teachers_intro and only then calls removeAllViews on the holder's interview lines. If the JSONArray constructor throws, the catch skips the clear as well, so a recycled holder keeps the chips from its earlier bind. The fix is to call removeAllViews first inside the try, before parsing. I prefer this over adding a second clear in the catch block because it keeps one clear path for every outcome. The short-array case, where jsonArray.get throws partway through the loop that reads exactly three entries, still leaves the chips added so far, and that stays as it is.

InterViewAdapter and OpenDiscounAdapter have the same ordering, so they get the same reordering, and OpenDiscounAdapter's comment is corrected. A test should bind a row to a course that has one valid teacher and check for one child. It should then rebind that holder to a course whose teachers_intro is not a list and check for zero children.